The registration screen does not compile against the current HTTP service interface. The request-building code for sending a verification code, registering, and checking a third-party openId is rejected by the compiler. The project needs to build again, and each of these requests should still carry exactly the fields it sends today.

In RegisterActivity, each request body is built as a local declared as Map<String, Object> and filled with its fields: phone and template for the verification code, phone and the MD5Utils digest of the password for registration, and type and openId for the openId check. It is then handed to a method on the service returned by HttpService.getHttpService(). The service methods in HttpApiService now take their @Body as a HashMap<String, Object>, as familyFoodShare does, and verifyCode, checkOpenId and the register call probably do the same. A value typed as Map cannot be passed where a HashMap is expected, so these calls fail to compile. The same pattern shows up in MessageActivity, OrderDetailFragment and OrderCommitActivity.

I could widen the interface back to Map, or cast at each call. I'd rather not touch the shared interface, and casts would just be noise. Declaring each local as HashMap matches what the service expects, and the object is a HashMap anyway, so nothing changes at runtime. Nothing else in these methods changes: the timer still starts before the send, and the loader handling stays as it is. The java.util.Map import may become unused, so I need to check it. The check that matters is a clean compile, with each request still sending the same keys.